StatusListController carries two wrapper methods, getListAdapter and setListAdapter, that only forward to the adapter accessors StatusListAdapter already offers. That gives callers two names for the same thing. The class should be back to a plain constructor so callers use one way to reach the adapter.

StatusListController extends StatusListAdapter and adds nothing but a constructor that passes the list view, callback and fake footer to super, plus getListAdapter and setListAdapter. Those two just call getAdapter and setAdapter on the parent. The duplication is the whole problem. Two names for one operation invite drift, and the BaseGroupAdapter import exists only to type them. I drop both methods and the import so the class, like StatusListView, leaves the list work to StatusListAdapter, though without StatusListView's cache hooks. I'm not keeping them as deprecated aliases, since they add no behaviour.

Anything still calling getListAdapter or setListAdapter on a StatusListController has to switch to getAdapter or setAdapter. I'll search the project for those call sites. A subclass overriding either method would also break and needs the same check. There is no logic here to unit-test. The real check is that everything compiles and that lists built through this controller still bind their adapter as before.